The device info and settings list holders don't share one binding entry point. Some implement a typed `bind(ItemEntity?)` on a generic `RenderItemViewHolder<ItemEntity>`, while the chart holder overrides `render(Any)`. Adapters then need unchecked casts and different calls per holder. All of these holders should be driven the same way.

Today `DeviceInfoItemFeederHead` extends `RenderItemViewHolder<ItemEntity>` and overrides `bind(model: ItemEntity?)`, force-unwrapping with `model!!` before calling `renderItem`. The adapter has to cast the holder to `RenderItemViewHolder<ItemEntity>` under `@Suppress("UNCHECKED_CAST")`. Meanwhile `DeviceInfoItemChart` overrides `render(Any)`, so one list mixes two contracts. I'm dropping the type parameter and having every holder override a single `onResult(model: Any?)`. A generic base that callers can only reach through an erased cast gives no real type safety, and one untyped entry point matches the chart holder and lets `DeviceInfoAdapter` and `DeviceSettingsActivity` call it without suppression.

Inside `onResult` I cast with `model as ItemEntity`. A wrong type now fails as a cast exception, while a null still fails as an NPE. Still, a bad model surfaces loudly at the point of binding. The same edit has to reach the feeder status, date, record and settings head/normal holders, and the base class itself. A test should bind an `ItemEntity` through the adapter and check that `renderItem` populates the views.